The generated provider for GoogleAnalyticsService refers to unclear types, namely j.a.Provider and h.b.Preconditions.c, instead of the real dependency-injection API. It should implement the standard javax.inject Provider and use Dagger's null-check, so the project builds against its actual libraries like the other module factories.

Right now GoogleAnalyticsServiceFactory implements j.a.Provider<GoogleAnalyticsService>. Its static provideGoogleAnalyticsService wraps module.createGoogleAnalyticsService() in h.b.Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". These names don't resolve to anything meaningful in our dependencies. The intent is plainly Dagger's factory contract: implement javax.inject.Provider, and fail fast through dagger.internal.Preconditions.checkNotNull when the module returns null. I'll write the fully qualified standard names in place and keep the behaviour and message exactly as they are. A broader refactor to imports isn't needed.

The sibling factories use the same odd forms, so they get the same treatment: AnalyticsManagerFactory, ApplicationFactory, ConfigFactory, GsonFactory, RouterFactory (its return type becomes ru.terrakok.cicerone.Router) and the manager factories. Otherwise AnalyticsManagerFactory's javax.inject.Provider<GoogleAnalyticsService> field won't accept this one. A test should check that get() returns the module's instance and throws NullPointerException with that message on null.